Impression tracking URLs from an ad response are dropped whenever the creative arrives as markup, either rich-media markup or top-level markup. Only the fallback click-through creative fires its tracking pixels. This undercounts impressions for markup-based ads such as interstitials. Every rendered creative should fire its tracking URLs, however its content is delivered.

In `build`, the tracking string is assembled from `adData.getTracking()` using `TRACKING_TEMPLATE`, but only after the two markup branches have already returned. So when `richMedia.getMarkup()` or `adData.getMarkup()` is non-null, `createMarkupResult` gets the bare markup and the tracking is never generated. The fix is to build the tracking string at the top of the method and append it to the markup in both markup branches. The later click-through path keeps using the same variable. I'm choosing to append rather than inject into the markup's structure, because the markup is arbitrary HTML and parsing it would be fragile. The rich-media full-URL branch returns a URL result, so there is nowhere to put pixels, and it stays as is. An empty tracking list just appends an empty string.

For tests, an interstitial served as markup should end up with page data that contains both the creative content and an element whose src points at the tracking URL from the response. The existing AdViewTest interstitial case can assert on `src="…track/interstitial"`. The server fixture probably needs to supply that tracking URL; that still needs a look.